The local variable `ur` in `HttpClient.appendParams` has an unclear, truncated name, which makes the URL-building logic harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same, since callers rely on the current output format.

`appendParams` copies `url` into a local named `ur`. When `params` is non-empty, it builds a `StringBuilder` from it. It adds a "?" when there is no query yet. It adds a "&" only when the existing "?" isn't the last character and the URL doesn't already end with "&". After appending the entries, it drops the last character and assigns the builder's string back to `ur`, which is then returned. The name `ur` is unclear; it reads like a typo for `url` and hides that it holds the value being returned.

I'm renaming it to `result` everywhere it's used. That covers the declaration, the builder's seed, the `indexOf` and `length`/`endsWith` checks, the reassignment and the return. I'm not reusing the `url` parameter itself, because keeping the input untouched and the returned value separate reads more clearly. This is a pure rename, so nothing else in the file needs to change. Existing tests on outputs like "a?b=1&c=x+y" should still pass unchanged, including the case where every value is null and the trailing separator gets trimmed.